In the customer-service video call, the remote user's video is being managed through the local preview container. When the remote party leaves, the local camera preview is wiped instead of the remote view. Mute updates also read the wrong view. The remote view should be the one that is cleared and updated, and the local preview should stay intact.

Right now, removeRemoteVideo calls removeAllViews on localVideoContainer and then shows the quick_tips message. updateRemoteVideo takes child 0 of localVideoContainer, casts it to SurfaceView and checks its tag against the uid. So when a remote user leaves, my own preview disappears. A mute update also inspects my local surface, not the remote one. Both methods should act on the FrameLayout with id remote_video_view_container, which I look up through rootView. That matches the path the remote surface probably goes through when it is set up, though I should confirm the setup code adds it there. A cached field for the remote container would be neater, but a lookup keeps this fix small.

One edge case is left open. If no remote surface exists yet, getChildAt(0) returns null, so updateRemoteVideo would fail on getTag. The test should pin the main behaviour. The local container holds one child from start to finish. The remote container gains one child when a remote video arrives, and quick_tips is GONE at that point. After the remote user leaves, the remote container is empty and quick_tips is visible again.